The paginated list screens (my projects, transfers, gifts, commissions, news, project list) each hardcode a page size of 15 in two places: the number of rows requested and the "short page means last page" check. Changing the page size means hunting through every fragment, and a missed spot silently breaks load-more. I want one shared page size that all of these lists use.

In MyProjectsFragment, loading works by offset. On load-more, start becomes projects.size(), and getProjectsByPaymentStatus is called with a literal 15 as the count. When data comes back, a page with size() < 15 calls mRefreshView.setLoadComplete(true). The two 15s only work if they agree. If someone changes the request size but not the comparison, a full page could be read as the last page and stop load-more too early. Or a short page could leave load-more on. TransferListFragment, ProjectListFragment, MyTransferFragment, MyGiftFragment, MyCutFragment and NewsListFragment repeat the same pattern with their own literals.

I'll put a single PAGE_SIZE in AppConstants and use it for both the request and the end-of-list check in every fragment. A per-fragment field would still leave seven copies. Passing the size down from ApiClient would mean changing its signatures. The value stays 15, so behaviour should not change. Each file needs the AppConstants import. Comments that say "must match the page size" can now just name PAGE_SIZE. A test should pin two things: a page of exactly PAGE_SIZE rows keeps load-more enabled, and one fewer row turns it off.